In the editing screen, the list that holds the background thumbnails is named `effectIds`. Nothing about it has to do with effects. It holds the thumb1–thumb20 drawables that the background picker shows as previews, while the full images live in `backgroundIds`. The name is confusing next to the real effect list widget, `effectList`, and the comments in `setupBackgrounds` and `onCreate` repeat the wrong name. I'd like the field to have a name that says it holds the background thumbnails, with the comments to match. Behaviour should not change.

Right now `initBackgroundIds` fills two lists. `backgroundIds` gets the background drawables, and `effectIds` gets `R.drawable.thumb1` through `thumb20`. In `setupBackgrounds`, the `HorizontalListView` with id `hlist_background` gets a `ThumbnailAdapter` built from `effectIds`. The click listener then uses the position to choose from `backgroundIds`. So the thumbnails and the chosen image come from two lists that are lined up by position. The comment there says both hold 20 entries, which is why every position maps to a background.

The problem is only the name. `effectIds` sounds like it belongs to the effects feature, and the class also has an `effectList` and an `effectLayout`. Anyone reading `setupBackgrounds` has to stop and work out why an "effect" list feeds the background picker. The comments in `setupBackgrounds` and `onCreate` explain the mismatch instead of removing it. The clean fix is to rename the field to `backgroundThumbIds`. That pairs it with `backgroundIds` and makes the two parallel lists obvious.

I considered a larger change that merges the two lists into one list of thumbnail/background pairs. That would make a length mismatch impossible. But it changes the adapter's input type and the click handler, and it goes beyond what was asked. Plain renaming keeps `ThumbnailAdapter` unchanged, since it still gets an `ArrayList<Integer>`, and carries no risk of changing behaviour. I also leave `effectList` and the effect layout alone. They appear to be the real effect UI, and renaming them would confuse things again.

There are four places to update: the field declaration, the assignments in `initBackgroundIds`, the adapter construction in `setupBackgrounds`, and the two comments. The `setupBackgrounds` comment should say the thumbnails come from `backgroundThumbIds` and the chosen image from `backgroundIds`, and keep the note about 20 entries each. The `onCreate` comment should say `initBackgroundIds` creates both lists and that the background adapter needs the thumbnail list. The call order stays the same: `setupBackgrounds` still runs right after `setContentView` and calls `initBackgroundIds` itself.

I still need to search the rest of this class for other uses of `effectIds`. The effect-picker setup is the obvious place to check, in case it also reads this list. If it does, the rename would either break the build there or point the effect code at a name that no longer means what it does. Since the field is private, nothing outside the class can reference it, so the compiler will catch any use I miss.

There is no new behaviour to test. The useful check is that the background picker works as before. It should show twenty thumbnails, and tapping position n should apply the nth entry of `backgroundIds`. A simple test that the two lists are the same length after `initBackgroundIds` would guard the position mapping the comment depends on. That matters more now that the pairing between the two lists is explicit in their names.